TabbedPagerBinding overrides and calls data-binding methods under one-letter names (g, l, r, s) and refers to a mainLayout field. These don't line up with the standard ViewDataBinding API used by the other bindings. It should use the standard names so it builds and reads like its siblings.

Today g() resets dirtyFlags to 0 under the monitor. l() reports whether dirtyFlags is non-zero. The invalidate path sets dirtyFlags to 1 and then calls r() after leaving the synchronized block. The constructor clears the tag on mainLayout and passes root to s(). The sibling bindings (IngredientsBinding, ImageViewBinding, WebViewBinding and others) express the same behaviour as executeBindings, hasPendingBindings, requestRebind and setRootTag. The one-letter names are unclear and won't resolve against that base API, so the @Override annotations and calls need the real names.

I'll rename each one in place and keep the behaviour the same. requestRebind stays outside the lock, and I'll update the comment so it names the new method. The root view field becomes activityLayout. That probably matches how MainActivityBinding declares it, but I still need to check that superclass and any other users of mainLayout. A test should inflate the binding and check three things: hasPendingBindings is true after construction, false after pending bindings execute, and the root layout's tag is cleared.